The profile screen, and several other activities that show popups, no longer compile. Each `showAtLocation` call that passes `findViewById(R.id.…)` straight in as the anchor is rejected as ambiguous. Those screens need to build again, with every popup still anchored to the same root view, using the same gravity and offsets as before. Nothing should change at runtime.

In `ProfileUrdu` there are three popups: the picture menu, the change-password popup and the centred one that calls `showPictureDialog(1)`. All three call `pw.showAtLocation(findViewById(R.id.profile), gravity, 0, 0)`. `findViewById` is probably the generic form, returning `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Since `IBinder` is an interface, javac can infer `T` as a type that is both a `View` and an `IBinder`, so it reports the call as ambiguous. The same pattern appears in `ProfileActivity`, `FinalBillActivity`, `BuyActivityUrdu`, `SendQoute`, `SendQouteUrdu`, `BidDetails`, `ProductDetailsSell` and `MyOrderDetails`, so all of them need fixing together.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload without touching anything else. Assigning each lookup to a local `View` first would also work, but it adds lines for no benefit. Casting the result of a generic method is harmless. The anchor ids, the gravities (`BOTTOM` and `CENTER`) and the zero offsets all stay as they are. Some of these activities also need their powermenu imports pointed at a package inside the app, and that still needs a look wherever they are used. There is no behaviour to unit-test. The check is that the project compiles and each popup still opens in the same place.